In the scrollable list screen, scrolling and selection can work from stale item positions after the list content changes, because layout is only recomputed when none exists yet. Paging upward with nothing selected can also fail on a negative index. Scrolling should always reflect the current items and never crash.

Right now, when an index is selected, computeLayout runs only if itemTops is null. Likewise, scrollPage calls updateScrollable only when itemTops is null. Once a layout exists, it is reused even after items are added, removed or resized, so item tops and scroll offsets go stale. I'm adding a layoutDirty flag that is checked next to the null test in both places. That is cheaper than clearing itemTops on every change, and it keeps the existing null path intact. Whatever mutates items or sizes has to set the flag, and computeLayout has to clear it. Those spots still need a look.

In the upward branch of scrollPage, the code reads itemTops[oldIndex]. With no selection, oldIndex is probably -1, which throws. I'm clamping it to 0 so the code reads the first item's top instead. Tests should check paging after the item list changes, and paging upward with no selection.